The click listener in the language settings screen is named onClickAddressList, though it picks a language and has nothing to do with addresses. The misleading name confuses readers. Rename it to describe what it does, with no change in behaviour.

In the language settings activity, the list of ObjLanguage items goes to an AdpLanguageList adapter together with a View.OnClickListener. The listener reads the tapped view's tag as an ObjLanguage and calls setLanguage with it. The field is called onClickAddressList, probably left over from code copied from an address screen. Anyone reading it would expect address handling. I rename it to onClickLanguage, which matches its one job of switching the app language.

The field is private and is used only where the adapter is built, so the rename touches the declaration and that one call. Nothing outside the class can refer to it. The lambda body stays exactly as it is. This is part of a wider naming cleanup: checkFeedback's parameter becomes marketApp, and a needless local in the about screen is inlined. No test is needed beyond checking that tapping a language still applies it.